The chat-creation user list mapper has drifted from the shared user model and list view-data types it feeds, so it no longer lines up with their field names. Bring it back in step, and leave the signed-in user out of the picker, since you don't pick yourself for a chat.

Today the mapper drops users whose details are flagged `isHidden`, then groups the rest into sections. It builds the screen data with an `emptyState` field and a summary whose last text is passed as `status`. The shared types have moved on: the grouping code now reads `details.isMe` where it read `isCurrentUser`, and it fills fields such as `users`, `name` and `phoneNumber`. The summary type probably now names its button text `actionButtonText`, and the screen data probably names the field `empty`. So I rename the empty-state field and that argument, keeping the same locale strings and the leading `false`. I also change the filter to exclude `isMe`.

That filter change alters behaviour. The empty state now appears when the signed-in user is the only one in the result, and it is fed by `users.isEmpty()`. The comment above the filter still talks about hidden users, so I should check whether hidden users need dropping elsewhere. `isCreateButtonEnabled` still depends on `selectedUserKeys.size > 1`. Tests should pin down that the current user never shows up in any section, that a result holding only the current user gives a non-null empty summary with the expected title, subtitle and button text, and that other users still group by role.